The home tab, my tab, home screen and camera screen bindings each carry their own identical copy of the no-variable binding behaviour: a dirty flag, executeBindings that clears it, hasPendingBindings, invalidateAll that sets it and requests a rebind, onFieldChange returning false and setVariable returning true. Four copies of the same logic drift easily, and a fix to one is easy to miss in the others. The wanted outcome is a single shared definition of this behaviour, with these binding classes unchanged from the outside.

Right now FragmentHomeBinding extends ViewDataBinding directly. It holds a private dirty field and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. A binding pass only clears dirty, invalidateAll sets it under synchronized(this) and calls requestRebind, onFieldChange returns false, and setVariable returns true. The constructor passes the component to super as an Object with a local field count of 0. FragmentMyBinding, ActivityHomeBinding and ActivityCameraBinding contain the same block word for word, because none of their layouts bind variables.

I want to move that block into one abstract base, NoVariableBinding, in flc.ast.databinding. It extends ViewDataBinding and its protected constructor takes the component and the root and passes 0 itself, so the count can't be mistyped in a subclass. I could have put a default helper somewhere shared, but ViewDataBinding requires these methods as overrides and the dirty state belongs to the instance, so a superclass is the natural place. Each binding keeps its public final view fields and its constructor signature. Only the extends clause and the super call change, and the ViewDataBinding import goes away. The FragmentHomeBinding constructor still calls super with its DataBindingComponent, which now widens to the base constructor's Object parameter, so the explicit cast is no longer needed.

The behaviour has to stay exactly the same. That includes synchronizing on this, which is still the subclass instance, and still returning true from setVariable for any id. Callers that set a variable on these bindings probably rely on that, and it needs a look. The base class has to sit in the same package as the bindings, or be imported, so the unqualified name resolves. A test should pin down three things. A fresh binding reports no pending bindings. After invalidateAll it reports pending until executeBindings runs. setVariable returns true for any id.